The view binding classes, such as the calendar event item, calendar day item, WhatsApp fragment, unified inbox fragment and device stats widget bindings, are full of explicit casts on every lookup result from ViewBindings.findChildViewById. These casts add nothing, because the target type is already fixed by the local variable. They clutter the code and trigger redundant-cast warnings that drown out real ones. I want these binding classes free of those casts. Their behaviour must stay exactly the same: the same views are looked up by the same ids, and a missing view is reported the same way.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, MaterialButton, TextView and so on), and breaks out of the block if the result is null. In the calendar event item this pattern repeats for actionsContainer, addToCalendarButton, dateContainer, dayText, dismissButton, eventTime, eventTitle, monthText, participantsText, sourceText and statusBadge.

The cast is only redundant if findChildViewById is generic in its return type, so that the compiler infers T from the assignment target. I'm relying on that. I should still confirm the helper's signature before I touch every file, because if it returned a plain View the uncast assignments would not compile. Given that, each cast repeats the variable's type and does nothing at runtime. The generic call inserts the same checkcast, so a wrong view type fails with a ClassCastException just as it does now.

I could suppress the warning with an annotation at class or method level instead. That would hide other genuine issues in these classes and leave the noise in place, so I'll simply drop the casts. I'll keep everything else intact: the id assignments, the null checks, the break missingId control flow, and the variable names and declared types. Where a declaration is split across two lines, as with addToCalendarButton, I'll leave the line break alone rather than reflow it. That keeps the edit to the cast alone.

The same pattern spans several binding classes, including FragmentWhatsappBinding, FragmentUnifiedInboxBinding, ItemCalendarDayBinding and WidgetDeviceStatsBinding, and probably others. The cleanup should cover all of them consistently, not just this file. A test for this is mostly compilation plus an inflation check. It should inflate each layout and bind it, then assert that every field is non-null and of the expected class. It should also check that a layout missing a required id still fails the way it does today.